This utilities file does not build cleanly. It imports kotlinx.coroutines internals (JobImpl, JobSupport, JobNode) that cannot be used outside that library, and it has a recursive tree-root helper over a TreeNode type that nothing in the project defines. None of these helpers has a caller, yet they keep the module from compiling. A SolidColorBrush reference in the file also probably lacks the import it needs. I want the file to compile. The unused helpers should be kept word for word somewhere out of the build, so the code is not lost. The rest of the file's behaviour must not change.

Four top-level helpers in this file cause the trouble. newEmptyHolder builds a JobImpl directly. invokeOnCompletion hands a JobNode straight to JobSupport.invokeOnCompletionInternal when the job is a JobSupport, and otherwise falls back to the public invokeOnCompletion using the node's onCancelling flag. runUndispatched starts a block with CoroutineStart.UNDISPATCHED, captures the result in an ObjectRef and unwraps it through ResultBox. findRoot recurses up TreeNode.parent. The three coroutine helpers depend on library-internal classes, and findRoot depends on a TreeNode type that no file defines. I can find no callers for any of the four, so they add no behaviour and only break compilation.

I could delete them outright, or rewrite invokeOnCompletion to use only the public Job API. Rewriting would change what the JobSupport branch does, and neither newEmptyHolder nor runUndispatched has a clean public equivalent. Deleting loses the code for anyone who wants to see how it worked. So I'll move all four, unchanged, into their own file outside the build. That file carries only the imports those functions use, plus the opt-in and suppression annotations they would need, and a comment explaining why it is excluded. The suppression of invisible-member errors is fragile, which is another reason to keep that file out of compilation rather than rely on it.

In this file, I drop the JobImpl, JobSupport and JobNode imports, since nothing else here uses them. ObjectRef, ResultBox, Function2 and CoroutineStartMode were used by runUndispatched. I still need to check whether other code in the file uses them before deciding to keep or remove those imports, because an unused import is only a warning. DisposableHandle stays imported, probably for other code in the file. SolidColorBrush is referenced in the file without a matching import, so I add one aliasing unnamed.solidColorBrush. I should confirm that the alias resolves and does not clash with another name in the file.

cancelJob, ensureActive, requireJob, parseCacheControl and the restart lambdas below must stay exactly as they are. The check is that the module compiles without these internals, and that a project-wide search for newEmptyHolder, findRoot, runUndispatched and the JobNode overload of invokeOnCompletion finds no callers left behind. If the set-aside file were ever compiled alongside this one in the same package, its invokeOnCompletion would need a look for overload clashes, but keeping it out of the build avoids that. Existing tests for requireJob's error reporting and for parseCacheControl should pass unchanged.